Every RoboSpice request listener stops its spice manager by posting shouldStop to the main looper after the callback, the same hand-rolled line copied across many classes with the same explanatory comment. That deferred stop should live in one shared place so callers stay consistent.

Today each listener, including both callbacks in FastReplyActivity, creates a new Handler on the main Looper and posts spiceManager::shouldStop. The copied comment gives the reason: stopping inside the callback would also drop the queued results of other requests. The same line and comment recur in the chat list, quests, localization and metadata data sources and in ReplyReceiver. If one copy ever stops synchronously, other results are quietly lost. I want a single static helper, DefaultSpiceManager.stopAfterListener, that does the deferral and carries the explanation once. I prefer a static that takes the manager over an instance method because some callers probably hold a plain SpiceManager.

In this activity both the failure and success branches still update the notification and call finish(). Only the stop call and its comment change, and the Handler and Looper imports go. The helper itself, which lives in a file I do not have here, still needs writing, keeping the post to the main looper so the stop happens after the listener returns. A test should check that a manager stopped this way is still running when the helper returns. It should also check that the manager has stopped once the main looper has run, and that a second request's result is still delivered.